The title page never shows a title's coubs, even after they have loaded. The other sections appear: download queue, play row, info, characters, chronology and videos. The coubs should appear as a horizontal row after the videos. The header and each tile should be clickable, and the scroll position should be kept when the row is recycled. Users currently have no way to reach coubs from the title page.

Right now `rowsOf` in `TitlePageReducer` builds the rows in a fixed order: download queue, playback controls, title info, characters, chronology, then the videos section. It adds videos only when the list is non-empty. Coubs land in state as `s.coubs`, but nothing turns them into a row. The existing `CoubsListItem` is built on the old `ScrollStateItem`/`ClickHandler` stack, so it can't sit next to the Groupie items the reducer produces. It needs porting to `AbstractSection` with an `ActionCallback`, and `CoubPreviewItem` needs the same treatment.

I'll follow the videos pattern. I read `s.coubs?.coubs`, skip the row when that is null or empty, and place it last. It gets `innerRecyclerViewStates["coubs"]` for scroll restoration and the shared `onAction`. I'll update the doc comment to match. The store test should fold in a `CoubsLoaded` and check that `CoubsListItem` comes after `VideosSectionItem`. It should also click the header and a `CoubPreviewItem` tile and check what gets sent.